On the authorized-student list screen, if loading the next page fails, that page is skipped the next time the user scrolls to load more. This happens on a network error, a server error message, malformed data, or an exception while parsing. Those students never appear unless the user does a full refresh. When a load-more request fails, the next attempt should ask for the same page again, so the list stays complete.

The query method sends one request for the current `pageNum`, with the current `premisesId` and optional search. By the time it runs, the load-more path has probably already incremented `pageNum`. The callbacks only reset the UI and show a toast on failure. That covers `onFailure`, the non-success `message` branch, the "数据格式错误" branch and the caught exception. The counter stays advanced, so the next scroll skips the page that never loaded.

My fix is to capture `ifLoadMore` and `pageNum` as finals when the request is built, and add a small helper that decrements `pageNum` only for a load-more request. I use the snapshot rather than the live field because the callback is async. A refresh or a new search may have reset `ifLoadMore` or `pageNum` before a stale response arrives. The decrement also happens only if `pageNum` still equals the requested page, so a late failure cannot undo a newer request's state. I leave the increment site alone instead of moving it into the success path. That would mean reworking where paging advances, and I haven't checked every caller. Refresh requests are not rolled back, since they aren't advancing a page. The success path, including "没有数据", is unchanged. A test should simulate a failed load-more and check that the retry asks for the same page. It should also check that a refresh that happens between the request and its failure is not disturbed.